When the zoom origin is negative enough, the visible region's start lands beyond the image's right or bottom edge. The view then reads outside the picture instead of showing its last columns or rows. The start should stop at the far edge, the same way it already stops at the top-left edge.

In GameScreen the region start is computed as (imgWidth - partWidth) / 2 minus originX * 100 / scale, and the same for Y. Only negative starts are clamped to zero, so a large negative origin pushes startX past imgWidth - partWidth. The region then overruns the image on the right or bottom. I want the upper bound to mirror the lower one: cap startX at imgWidth - partWidth and startY at imgHeight - partHeight. The existing comment should be updated to say the region stays inside the image. Clamping the start keeps the region's size fixed, which matches how the left-edge case behaves; shrinking the region instead would change the zoom.

For the test, ZoomTest already pins the left-edge case with origin 4 at 200%. I'll add the mirror case: origin -8 at 200% would start past the right edge, and the row should show the image's last region, pixel values 128 through 224, each doubled. The existing rows should keep passing.